LoginChannelParentView no longer compiles. It imports ScreenUtils from the old com.qualeno.helper.utils.screen package and calls dpToPx, but the helper has moved to com.qualeno.helper.utils.device and its conversion method is now named dp2px. The login screen needs to build again and lay out its share-channel icons as it did before.

This view splits its width evenly among its children in onLayout. Each slot is getWidth() / getChildCount(). If a child would need more than that slot, it falls back to super.onLayout. The minimum child width comes from ScreenUtils.dpToPx(60), imported from the screen package. That class now sits in com.qualeno.helper.utils.device and exposes dp2px. ToolbarScrollListener, PannelHeaderView and NewsGlobalFragment are moving to the new name in the same way, so I follow that convention. Keeping a shim under the old name would only leave two APIs alive.

This is a rename only, so the 60 dp threshold and the childWidth > width comparison stay exactly as they are. I still need to check that dp2px accepts an int and returns an int rounded the same way dpToPx did. Otherwise the fallback boundary shifts by a pixel. A test should confirm that a view with few, wide slots still takes the spaced path, and a crowded one defers to super.onLayout.